The TURN client does not work cleanly against a standard server. An Allocate that asks for IPv4 carries an empty address-family value, which servers may reject. The file also calls helpers the current codec and message classes probably no longer provide. Setting Lifetime seems to act at once instead of just being stored, and a "disconnected" state can be reported when no allocation exists. After an allocation is cleared, the deleting flag can stay set. Allocations, permissions and teardown should behave correctly.

Today the Allocate request adds attribute 23 with an empty value when addressFamily is 1. A REQUESTED-ADDRESS-FAMILY value should be four bytes: the family byte (1 for IPv4) followed by three reserved zero bytes. So I send {1, 0, 0, 0}. I leave the 32768 branch for family 2 alone. CreatePermission builds its XOR-PEER-ADDRESS (type 18) entries with addPeerAttribute(..., true). StunMessage offers addAddressAttribute(type, host, port), which XORs an IPv4 address with the magic cookie, so I switch to that with port 0. The port is not significant for permissions. This call is IPv4 only, so IPv6 peers still need a look. The codec helper has no isEmpty, so I check the reservation token with SettingsUtil.isEmpty and keep CodecUtil.fromHex for decoding.

For state handling, the timer's else branch calls clearAllocation unconditionally. That fires notifyState(0, ...) again even when there is nothing to clear, so I guard it with a check that allocation is non-null. clearAllocation does not reset deleting, so a finished or abandoned delete leaves the client thinking one is still in progress. I reset it there together with allocation, channels and permissions. setLifetime currently calls applyLifetime. I make it only store the value, because the next Allocate or Refresh already sends this.lifetime through request.setLifetime. Tests should check the 4-byte family attribute, the XOR-encoded peer address, that only one disconnect notification fires, and that deleting is false after clearing.